The subscription edit screen builds its request parameters by walking the list of date rows twice. Both passes put the same sqltype-to-date entries into the map, so the second pass does nothing new. The start-date and end-date picker helpers also copy their index argument into a second local before using it. This makes the code harder to read and invites bugs when someone edits only one of the copies. Clean this up without changing which parameters are sent or how the pickers behave.

When the parameter map is built, a single `int i` is declared outside two identical loops over `list_time_canshu`. Each loop puts every non-empty `sqlcontent` under its `sqltype` key. Because `map.put` with the same key and value is idempotent, the second loop repeats the first exactly. I'll keep one loop and move the counter declaration into its header so `i` doesn't leak into the rest of the method. The only observable change is one less pass over the list. Rows with an empty `sqlcontent` are still skipped, and every other entry lands in the map the same way as before.

`initStartTime` and `initEndTime` take `final int i` and then copy it into `final int position`, which the listener bodies use. The parameter is already final, so the anonymous `OnDateSetListener` can capture it directly. The cleanest fix is to name the parameter `position` and drop the alias. That leaves the listener code untouched, and I'll update the javadoc to refer to `position`. Renaming the references inside the listeners to `i` would also work, but it touches more lines and loses the clearer name. The sibling `SubscribeTypeActivity` has the same alias pattern with `index`, so I'll tidy it the same way for consistency. A test should check that the request map holds exactly the non-empty date entries, and that picking a date updates the row at the given position.